On the works detail screen, un-liking a work when the current user is not in the loaded list of likers removes whoever sits first in that list. If the like request fails, the like button stays disabled and nothing tells the user what happened. When the screen is left while playback is paused, it stays registered as a playback listener and the play service stays bound. Un-liking should remove only the user's own entry. A failed like should report the failure and let the user try again. Leaving the screen should always clean up.

In the un-like branch, the loop looks for the entry whose `userid` equals `targetUserId` and records its position in `tempIndex`. That index starts at 0, so when no match is found it stays 0. The guard only checks `lisData.size() > tempIndex`, so any non-empty list loses its first entry. I'll start the index at -1 and require `tempIndex >= 0` before calling remove. That way a missing user removes nothing, and an empty list is still handled.

In the response handling, `mZanLayout.setClickable(true)` is only reached on the success path. A failure leaves the layout unclickable for the rest of the screen's life. I'll add an else branch that shows a "点赞失败" toast and turns clickability back on, so the user can retry. The counters and the adapter stay untouched on failure.

In teardown, both `removePlayingCallBack(this)` and `unbindRecordPlayService(this)` only run while `isPlaying()` is true. A paused player therefore keeps calling back into a dead activity and keeps the binding. Removing the callback should happen every time, and I assume calling it when nothing was registered does no harm; that needs a look. Unbinding should happen when the player is playing or paused. I'm relying on `RecordPlayServiceUtil.isPaused()` for this and will confirm it exists and means what its name says. Tests should cover un-liking with the user missing from `lisData` (the list must be unchanged), a failed like (toast shown, button clickable), and leaving the screen while paused (the callback is removed and the service unbound).